Localization requests send the wrong thing as date_updated: the signed-in username instead of the date of the stored translations. The server therefore cannot tell whether the cached translations are current. The request should carry the stored translations' date. Sync should keep picking the language as the wanted one, else the stored one, else the default.

Today loadLocalization reads the preferences and passes preferences.key to appApi.fetchLocalization. SettingsState documents key as the username, and the AppApi parameter is date_updated, the date of the stored translations. The fix is to pass preferences.dateUpdated. SettingsState reads a missing entry as an empty string, but AppApi says date_updated is left out when there are none. I still need to check whether an empty value reaches the server as an empty query parameter and whether that matters.

syncLocalization builds a Fetcher around LocalizationFetchBlock. That block lives in the storage package and resolves the language as desired, then stored, then manager.getDefaultLanguage(). So getDefaultLanguage can no longer be private. I am also switching the call from flow to results.first(), cast to LocalizationResponse, the same way OperatorSettingsLoader now reads its settings. A test should check that the dateUpdated value, not the username, goes out as date_updated. It should also check that the block falls back to the default language only when both the desired and stored languages are null.